The promo code request no longer lines up with the reworked promo code view model. The launcher has to start the fetch against the view model itself and keep validating whatever the user last typed. It also has to fit the same function shape as the input handler. Otherwise applying a promo code breaks.

Right now PromoCodeInitializer implements () -> Unit. It passes launchWithProgress two ErrorAwareAction instances, tagged 4 and 5, and a block that calls app.promocode.PromoCodeFetchCoroutine() with no receiver. That function is an extension on PromoCodeViewModel, and nothing inside invoke supplies one implicitly. The call probably does not resolve, or at best is not tied to this view model. The fix is to call it on vm, which is the receiver cast to PromoCodeViewModel, and to pass the block as a trailing lambda. I am also switching the declared function type to () -> Any? so it matches PromoCodeInputHandler, which moves to (String) -> Any?.

The fetch coroutine now reads the text from the view model's state flow instead of uiState5, so I am making the comment generic rather than naming a field. The important behaviour stays the same: the block reads the field only when it runs, not when it is built. A test should type a value, change it, then trigger the initializer, and check that the newest text is the one validated. It should also check that error actions 4 and 5 are still the ones wired into launchWithProgress.